The dependency factory that builds UploadJobFactoryImpl keeps its three providers under the names serviceProvider, clientProvider and configProvider, but they actually supply a FavoritesFilterFactory, a SafeTaskRunner and a SelectionCallback. The class comment states the argument order in those same misleading terms, and an inline comment in get() has to explain which provider feeds which argument. Anyone wiring or reviewing this factory must translate each name in their head, which makes mis-ordered arguments easy to miss. The provider names and the documented order should say what each provider really yields. Behaviour must not change.

Today WorkerFactory holds serviceProvider, clientProvider and configProvider. The constructor and create take them in that order, and get() casts them to FavoritesFilterFactory, SafeTaskRunner and SelectionCallback before passing them to newInstance. The wiring is correct, but the names carry no meaning. The class Javadoc describes the order as "service, client, config", and get() needs a comment to map names to types. The cause is purely naming. Nothing in the logic is wrong.

I'll rename the fields and parameters to favoritesFilterFactoryProvider, taskRunnerProvider and eventTrackerProvider. I'll rewrite the class comment so the order is stated in those terms, and I'll drop the explanatory comment in get(), since the names then speak for themselves. The third name follows the project's own vocabulary for the SelectionCallback source: the sibling PairHandlerFactory is getting the same kind of rename and also calls its SelectionCallback provider eventTrackerProvider. One alternative is to leave the names alone and just improve the comment, as SettingsPresenterFactory currently does. That is the pattern I'm moving away from, because comments drift and names don't. Another alternative is to reorder the parameters to match a different grouping. That would silently break every caller of create, so the positional order stays favorites filter, task runner, selection callback. The casts and the newInstance call are unchanged.

Because Java parameters are positional, callers of create and the constructor need no edits, though I'd still glance at the call sites to confirm they pass providers in this order. The same renaming applies across the other factories in this set so they read consistently. A test should check that get() hands each provider's result to the matching newInstance argument. It can do that by supplying distinct mock providers and asserting the UploadJobFactoryImpl receives them in the right slots.